When the ControllerActivity is opened for the vehicles controller, it lands on the report screen instead of the vehicles screen. Anyone who follows a route into vehicles sees the wrong page. Opening it for the vehicles controller should show the vehicles screen.

ControllerActivity maps each ControllerType to a call on mainNavigationEventHandler or onBoardingNavigationEventHandler. For VEHICLES_CONTROLLER the mapping calls pushReportScreen(router), so the vehicles entry point pushes the report controller. This is a wrong wiring in the when branch, not a problem in the navigation handler. The fix is to point that branch at pushSecondaryScreen(router), which is probably the handler method that pushes the vehicles screen. I should confirm that in the handler before relying on the name. I'm not adding a new handler method, since one already exists. The other branches look odd too: support goes to the root controller, resources to about, and parking history to rewards by location with 0L. I'm leaving them alone because they're outside this task.

Nothing else in this file needs to change. I still need to check whether other callers rely on VEHICLES_CONTROLLER opening the report screen. A test should start the activity with VEHICLES_CONTROLLER and assert that pushSecondaryScreen is called on the handler and pushReportScreen is not.